The sync-alias accessor on columns is misspelled as "alis", and the name is written three different ways across the codebase ("alis", "4Sync", "4sync"). That makes it hard to search for and easy to mistype. Callers should use one correctly spelled name everywhere, with unchanged behavior.

The sync alias of a column is exposed through IColumn.getAlisName4sync. Column implements it and falls back to the column name when the alias is null or blank. BaseDataExtractor uses it as the JSON key, BaseAdapter uses it to build the alias array, and BaseSQLiteHelper.extractColumnName matches it case-insensitively to map an alias back to the real column name. The field in Column is already spelled aliasName4sync. The interface method and the helper's parameter use "alis", and ColumnBoolean's constructors use aliasName4Sync with a capital S. I'll rename the interface method to getAliasName4sync and update every implementer and caller together. That has to be one step, because a partial rename won't compile.

In ColumnBoolean, only the constructor parameter names change to aliasName4sync. The chaining to super and to this stays as it is. The lookup and fallback logic must not change. A test should check that a blank alias still returns the column name, and that extractColumnName still resolves aliases ignoring case. Other IColumn implementations probably exist and still need a look.